The graph canvas exposes its bounds, coordinate conversions, widget set, filter and zoom model only under its base-class names: content bounds, visible bounds, toVisiblePoint, getWidgets, setFilter, getZoomModel. The code that works with the chart refers to these as the plot bounds, viewport, visible range, data or graph points, overlay nodes, node filter and zoom controller. The canvas should answer to those names as well, with identical behaviour. Separately, the public deferred setup method is called `initialize()`, which does not say that it creates the axes. It should be renamed so its name says what it does.

The constructor defers setup with `FxThread.runLater(this::initialize)`. `initialize()` then creates `horizontalAxis` as a `SpectrumTickOverlay` and `verticalAxis` as a `YAxis`. A `Preconditions.checkState` guards it and fails with "initialize() was called twice" if either axis already exists. The comment above the call warns that the axes are null until a later pulse. The name `initialize` is generic and public. It looks like a lifecycle hook someone should call, when it only builds the child axes once. I'll rename it to `createChildren()` and update both the `runLater` reference and the precondition message, so the failure text matches the method. Every other caller of `initialize()` on this canvas still needs a look, because each one has to switch to the new name.

The larger need is vocabulary. `GraphCanvas` extends `ZoomBase`, and its geometry lives in inherited members: `contentBoundsProperty`, `boundsProperty`, `clampedBoundsProperty`, `visibleBoundsProperty`, `getContentBounds`, `getVisibleBounds`, `getXScale`, `toVisiblePoint`, `toBaseCoordinate`, `toVisibleCoordinate`, `getPointerPosition`, `getWidgets`, `setFilter` and `getZoomModel`. Callers naturally think in terms of plot area, viewport, data points and overlay nodes. I could rename the base members instead, but `ZoomBase` is probably shared with other views. Renaming there would ripple through code that already uses the current names. I'll add thin `final` delegators on `GraphCanvas`. There is still one implementation, and `final` stops a subclass from overriding an alias so it drifts from its canonical method.

Each alias must return exactly what its target returns, not a copy or a derived property. `plotBoundsProperty`, `viewportProperty` and `transformProperty` all return `contentBoundsProperty()` itself. I'm comfortable with `transformProperty` pointing there, because the data-to-pixel mapping changes exactly when the content bounds change, so listeners fire at the right moments. `canvasProperty` maps to `boundsProperty`, `fullRangeProperty` to `clampedBoundsProperty`, and `visibleRangeProperty` to `visibleBoundsProperty`. The getters follow the same pattern. `getPlotBounds`, `getPlotArea` and `getScreenBounds` return the content bounds. `getViewport` and `getVisibleRect` return the visible bounds.

The conversions need care with their names. `toScreenX` and `toGraphX` keep the `isXValue` flag of `toBaseCoordinate` and `toVisibleCoordinate`, so despite the X in their names they convert Y values too. The javadoc should point at the originals rather than suggest otherwise. `getPointsPerPixel` returns `getXScale()`. I'm reading that as data points per horizontal pixel of the plot area, and I should confirm that in `ZoomBase` before documenting it that way. `getMenuAnchor` returns the last pointer position, which is where the context menu opens.

The signatures pull in `ReadOnlyObjectProperty`, `Set` and `ZoomController`. Only `ZoomController.ZoomMode` is imported today, so `ZoomController` itself needs its own import. `getOverlayNodes` is typed `Set<Widget>`, so I need to check that `getWidgets()` really returns a `Set<Widget>` and not some other collection. Callers such as `Modulet` can use either name. Its install path is moving to `getWidgets()` and `setFilter()` anyway, alongside its own rename from `unregisterListeners` to `install`, and the aliases keep any remaining callers of the other names working.

Tests should check identity, not just equality. `plotBoundsProperty()`, `viewportProperty()` and `transformProperty()` should all be the same object as `contentBoundsProperty()`. The same goes for the other property pairs, and for `getZoomController()` and `getZoomAnimator()` against `getZoomModel()`. For the conversions, `toGraph`, `toModelPoint` and `toDataPoint` should equal `toVisiblePoint` for a sample point. `setNodeFilter` should have the same effect as `setFilter`. Finally, a test should call `createChildren()` a second time and confirm it throws `IllegalStateException` with the updated message.